The deterministic AEAD wrapper, along with the MAC wrapper and the registration code next to it, is written against types and methods with unclear names such as e_2, a_2.a, C0_2.h, entry.a, primary.a() and a local primitives.PrimitiveSet. This makes the encrypt and decrypt paths hard to read and review, and it ties the code to types outside Tink's public API. The wrapper should use Tink's published PrimitiveSet, entry, prefix and byte helpers. Behaviour must stay exactly the same: the same ciphertext format, the same decryption fallback and the same logging.

Today encryptDeterministically takes primitiveSet.primary and casts it to e_2. It prepends primary.a() to the output of the DeterministicAead held in primary.a, and joins the two with C0_2.h. Decryption first splits off the first five bytes as a prefix. It then tries every entry returned by getPrimitive(prefix) on the rest of the ciphertext, logging a failure through DeterministicAeadWrapper.logger each time. After that it tries every entry under a_2.a on the whole ciphertext. Reading the class comment and the fallback comment, a_2.a is the raw, empty prefix, primary.a() is the key identifier, C0_2.h is a byte concatenation, and entry.a is the primitive. None of that is clear from the names, and that is the problem.

I'm moving to Tink's own API: PrimitiveSet.getPrimary(), Entry.getIdentifier(), Entry.getPrimitive(), CryptoFormat.RAW_PREFIX and Bytes.concat. I could keep the local PrimitiveSet type and only rename its fields. But the wrapper classes implement Tink's PrimitiveWrapper, and registration goes through Tink's Registry. Using Tink's PrimitiveSet removes a parallel type instead of keeping two in step. The class comment should also name CryptoFormat.RAW_PREFIX, not a_2.a.

The logic has to stay as it is. The prefix path keeps the five-byte split. The raw fallback keeps passing the full, unstripped ciphertext. Each prefix-match failure is still logged, and later entries are still tried. Encryption must still write identifier then ciphertext, in that order. For a raw primary, the identifier is probably empty, so the output is just the inner ciphertext.

Related files need the same work. PrefixedMac needs the same swap, keeping the LEGACY branch that appends legacySuffix, now read through getOutputPrefixType. Both wrappers need a() and c() renamed to getPrimitiveClass and getInputPrimitiveClass, and PrefixedMacWrapper also needs b() renamed to wrap, so they match Tink's PrimitiveWrapper. DeterministicAeadRegistrar should use RegistryConfig.CONFIG_NAME_FIELD_NUMBER and AesSivKeyManager.register(true), not the hand-built PrimitiveSetFactory. Other files that still import primitives.PrimitiveSet or the short-named types probably need a look as well.

Tests should check several things. A round trip with a TINK-prefixed primary should give identifier plus inner ciphertext. A raw-key ciphertext should decrypt through the fallback with no prefix stripped. A prefix match whose key fails should still fall through to a later key. Ciphertext from the old code should still decrypt unchanged.